The download record type in app.download2 is still called DownloadTask. It is the object that download listeners receive and that the offline store and download manager return from their download queries. It describes a download's state, not a task. We want it renamed to Download across the SDK so the public listener and query APIs read naturally. Callers such as the player UI fragment's offline-save listener must keep working, with the same status handling.

The download listener in this fragment implements onDownloadChanged, onDownloadCompleted, onDownloadAdded and onDownloadFailed, and each takes a DownloadTask. The type's fields and constructor are unchanged in the other files: status, folder, fromDownload, and the same argument list. So in this fragment only the import and the four parameter types need to change to Download. Elsewhere, OfflineStore's getDownloads and getQueuedEntries return it, and DownloadManager2 builds it in its error path and passes it through DownloadListener.

The awkward part is DownloadManager2 and DownloadSessionManager. They already work with ExoPlayer's Download type, whose onDownloadChanged callback receives a Download. In those Java files I fully qualify the new type as app.download2.Download rather than importing it. An alias isn't available in Java, and a second simple-name import would clash. In this Kotlin fragment a plain import is fine as long as nothing here already imports the ExoPlayer Download. That still needs a check.

Behaviour must stay identical. The failed callback only marks the media saved offline when task.status is 5. The other callbacks, apart from onDownloadAdded, still ignore ids that don't match mediaId. Other implementers of these listener interfaces probably exist and all need the same signature update, so I'll search for every DownloadTask reference. A compile of the whole module is the main check. A test should confirm that a failure with status 5 for the current media still marks it saved, and that other failure statuses leave the button unchanged.